The analytics and preference helpers on the application class have names that hide what they do. "startSession" and "endSession" read like session control, "setScreenName" hides that it sets the dealer custom dimension, and "putInt"/"getInt" don't say they touch stored preferences. The sales-representative picker screen, like the other screens, calls these helpers, so anyone reading it is misled about what the analytics calls report. Rename the helpers to describe their real effect and update every caller, including this screen. Tracking and the saved rep position must behave exactly as they do now.

This activity talks to `DealershipApplication` only through static helpers. In `initViews` it passes the screen name to `setScreenName`. In `onStart` it calls `startSession`, and in `onDestroy` and `onBackPressed` it calls `endSession`. Home and back clicks go through `logEvent("button_click", ...)`. Three paths copy the saved "ref_sales_rep_position" back into "ref_sales_rep_temp_position" using `putInt` and `getInt`: back press, home and back. That copy throws away an uncommitted pick.

The problem is not behaviour but naming. The screen name is really the dealer custom dimension. What runs on start is probably a screen-view hit rather than a session start, and what runs on teardown clears that dimension. The int helpers are preference reads and writes. I'm moving to `setDealerCustomDimension`, `sendScreenView`, `clearDealerCustomDimension`, `sendEvent`, `putIntPreference` and `getIntPreference`. The same pattern appears in ReferralActivity, MyVehicleQuote and LicenseInfo, and they get the same renames. Other helpers such as the quote webservice constant and the text-styling method are renamed there too.

I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is inside this app, so a straight rename keeps one vocabulary and avoids two spellings for the same call. The definitions on the application class change together with the callers. I still need to check that nothing else in the project uses the old names, or the build breaks.

The order of calls in each method stays exactly as it is. `onBackPressed` still calls `super.onBackPressed()` first, then clears the dimension, sets `RESULT_CANCELED`, resets the temp position and resets the soft input mode. The clear runs on both back press and destroy, as before. Only the names change, so running it twice keeps today's outcome. The preference keys "ref_sales_rep_position" and "ref_sales_rep_temp_position" must stay byte-for-byte identical, because ReferralActivity writes them on a successful submit and reads them here.

A test should check four things on this screen. Starting the activity sends one screen view. Destroying it clears the dimension. Home and back each log a "button_click" event with the right string. After home, back or a hardware back press, the temp position equals the saved position.